The psychology form has two problems. If a psychologist or team coordinator redoes a signature before submitting, the assessment can arrive carrying more than one signature attachment for that role, when it should hold just the last one. And when there is no network, submitting appears to go nowhere: the user should be told the form was not saved, and the progress dialog should not be left on screen.

Each click on imagesign1 or imagesign2 in PsycologyForm opens the signature pad, and I suspect every accepted signature is appended to the attachment collection rather than replacing that role's earlier one. Signing twice per role and then submitting would then send extra entries in psychologist_attachments and team_coordinator_attachments. Dropping stale signatures when they are taken, rather than deduplicating at submit time, keeps the rule in one place: one current signature per role, the latest. The submit path probably also swallows the network failure and never dismisses its dialog, so the user gets no feedback. The failure branch needs to dismiss the dialog and show "Form could not be submitted, please try again".

The tests should pin down both outcomes. The first signs each role twice, sets a unique familyHistoryEt value, submits, waits via AppTests.settle until the backend's psychology records contain it, and then expects exactly one attachment in each of the two arrays. The second needs a way to run steps with no network. AppTests gains an offline helper that stops BackendServer and restarts it in a finally block, so later tests still have a backend even if an assertion fails. Inside it, the test submits, waits for the toast, and checks that the latest dialog is not showing.